The remark attachment upload posts its start, progress and result notifications under a bare number typed out again at every call. Nothing ties that number to the IDs other background uploads in the app use, so two uploads can end up sharing an ID and overwrite or cancel each other's notifications. A typo in any one call would also split the progress and result notifications. The remark upload should take its notification ID from the app's shared set of upload notification IDs, so every upload has a distinct ID and the remark flow refers to one value throughout.

Today doPublishUploadRemark passes 8002 by hand in every place it touches the notification. createNotification uses it for the start, with "0" and "100". createNotificationFinish uses it on the image compression IOException, the success branch, the non-success branch, onErrorResponse and the outer JSONException catch. mNotifyManager.cancel uses it at the top of onResponse, in the non-success branch and in onErrorResponse. The progress listener uses it in mNotifyManager.notify. All of these must agree, because the progress update only replaces the start notification, and cancel plus finish only clear and replace it, if they all use the same ID.

The problem is that the number lives nowhere but in these call sites. Another upload service could pick the same value without anyone noticing. mNotifyManager and mBuilder are static and are replaced on every createNotification and createNotificationFinish call, as the existing comment says, so a shared ID would make that confusion worse. Repeating a magic number this many times also invites a mismatch in a later edit.

I could add a private static final int in this service. That removes the repetition but does nothing for coordination across services, which is the real risk. Constant.UploadNotificationIDs.TYPE_REMARK_ATTACHMENT is the shared place for upload notification IDs, and I expect it to already be defined there as an int. I still need to confirm that, and check that its value differs from the IDs the other upload types use. With that settled, the change is an import of com.dordazo.Utils.Constant plus replacing every 8002 in this method with the constant. The control flow, the cancel-then-finish sequence, the toasts and the SharedPreferenceUtil cleanup all stay as they are.

On edge cases: the non-success branch of onResponse cancels the ID again after the cancel at the top of the callback. That repeat is harmless, and with a single constant both calls are guaranteed to hit the same notification. If the constant's value is not 8002, a notification posted by an older install under 8002 would not be cancelled by the new code after an update. That only matters for one stale notification and needs no special handling. The progress callback still builds from the shared static mBuilder, so its behaviour stays whatever it is now; only the ID source changes.

Because this is the only file changing, any other place that refers to the remark upload notification by the raw number would now be out of step. I should search the project for 8002 and for other cancels of this notification, such as a screen dismissing it, and point them at the same constant if they exist. I should also look for other services that still hard-code upload IDs, though converting them is separate work.

A test should pin down that every notify, cancel and finish in this flow uses one ID. It should check that a progress update replaces the start notification rather than adding a second one, and that success, server failure, Volley error and JSONException each leave exactly one finish notification under that ID. It should also check that this ID differs from the other upload types' IDs, so running a remark upload alongside another upload keeps both notifications intact.